The view-model tests build CoroutineDispatchers by hand and disagree: some pass Dispatchers.Main three times, some IO, some Unconfined. This makes each test's threading arbitrary and hard to reason about. Tests should all use one consistent dispatcher setup, built the same simple way everywhere.

In SteuerAbrufViewModelTest I keep a local `main = Dispatchers.Main` and pass it three times to CoroutineDispatchers. Other tests pass IO or Unconfined instead. Under Robolectric each choice behaves differently. Main work has to be driven by the looper. IO runs on real threads, and that is probably why some tests wrap their flow reads in withTimeout. The intent is the same in every case: run the view model's coroutines predictably in the test. So I want CoroutineDispatchers to offer a no-argument form that gives that shared setup. That way every test says `CoroutineDispatchers()` and the choice lives in one place.

Here the change is just to drop the local `main` and call the no-argument constructor. I still need to check that CoroutineDispatchers actually has a usable default, and that production wiring still passes real dispatchers explicitly. The timeout-based flow waits in other tests should move to a shared helper that does the waiting. This test must still reach the same assertions after the switch. If it hangs, the default dispatcher is wrong for main-looper work.